The video call screen no longer builds. Its base screen class and the call view model have changed shape. The base class now expects a view-binding type rather than Any. It asks for permissions through a method, not a property, and hands the denial callback a possibly-null array. View models are hooked up under a new name, and the view model renamed its call-detail holder. The screen should compile again and behave as before: ask for microphone and camera, close on any denial, and pass the dialed call's data to the hosted call fragment.

Today VideoCallUI extends TransparentStatusBar2UI<Any>. It overrides a permissions property that returns RECORD_AUDIO and CAMERA. Its onPermissionsDenied calls finish() so a half-working call never shows, and it overrides isTitleBarVisible to return false. In afterCreate it calls bindViewModel(callVM). In initView it reads the "key_data" extra into callVM.callDetailLiveData. That read uses the typed getSerializableExtra on TIRAMISU and later, and an untyped call with a safe cast on older devices. None of this lines up with the base class and view model as they now stand, so the file fails to compile.

The fix is to follow the new contracts, not to add adapters. The base class needs a real ViewBinding type argument, and the free call screen's binding for the frame that holds its steps is the one to use. Permissions become getPermissions() returning the same two permissions. onPermissionsDenied takes Array<out String>?, still calls super and still finishes. bindViewModel becomes observeViewModels(callVM), and both extra branches write to callVM.callDetailLV instead. The API-level split and the null-on-mismatch cast stay exactly as they are. The onCreate and MainActivity-related logic needs no change.

isTitleBarVisible can no longer be an override, probably because the base class stopped declaring it. I keep it as a plain function so nothing that calls it breaks. I still need to check whether the base class now hides the title bar some other way, so that the screen does not suddenly show one. The nullable permissions array only goes through to super, so null needs no extra handling. I also need to check the other users of CallVM. The renamed holder probably breaks them too, and they may be among the other files changing alongside this one.

A test should pin down three things. The screen requests exactly RECORD_AUDIO and CAMERA. Any denial, including one with a null array, finishes the activity. A CallDialBean.DataBean placed under "key_data" arrives in callDetailLV on both sides of the TIRAMISU check, and a wrong-typed extra arrives as null.